The theme import screen looks for theme files (.zip or .xml) in a folder named "YoMods" inside the app's external files directory. That name means nothing to users. They should put their themes in a clearly named "themes" folder, and the importer should open there.

At the moment, onCreate in Themes sets the static yomods_folder to getExternalFilesDir("YoMods").getPath(). The import button then opens a ChooserDialog rooted at that path. The folder name is the only problem. The simplest fix is to pass "themes" to getExternalFilesDir and update the two doc comments so they no longer mention YoMods. I'm keeping the field name yomods_folder, even though it is now misleading, because it is public static and other classes probably read it. Renaming it would mean touching every reader. I still need to check those readers, and any hardcoded "YoMods" strings elsewhere, so every part of the app points at the same directory.

One edge case matters. Themes that users already placed in the old YoMods folder will no longer show up in the chooser. I need to decide whether to move them over or just document the change. getExternalFilesDir can also return null, and the code calls getPath on it directly, so that call can fail. A test should check that yomods_folder ends with "themes" after onCreate.